The Lottie animation calls in BreathCompleteDialog and the other screens use opaque single-letter methods (q, i, u, and others) that hide what they do. Callers should use the library's readable names, so that the start and stop behaviour is clear and easier to keep correct.

In BreathCompleteDialog, onCreate finds lottieView and calls u() on it. dismiss() checks lottieView for null and calls q(), and if that returns true it calls i(). From how the other screens pair these calls, u() starts playback, q() asks whether the view is animating, and i() cancels the animation. No one can tell that from the names, so the dismiss guard is hard to review. I am replacing them with playAnimation, isAnimating and cancelAnimation. The behaviour stays the same, including the null check that covers a dismiss before onCreate has run.

This is a rename, not a wrapper helper. Hiding the calls behind a helper would only add another layer the reader has to open. The same mapping has to go into the other dialogs, activities and fragments, including d/y to addAnimatorListener and removeAnimatorListener, and t/C to pauseAnimation and resumeAnimation. The point to test is that dismissing a dialog that was never created does not crash, and that dismissing while the animation plays cancels it.